The one-time price popup screen calls its popup composable through app.support.AppUtils.PromoPopup, but that name holds an unrelated reflection helper. The call therefore never reaches a real popup. The screen needs to render its price and close popup from a composable that actually exists, so the screen builds and shows the offer.

In OneTimePricePopupScreen, the compose branch builds secondAction as a remembered SwitchedSupplier(9, this). It then calls AppUtils.PromoPopup with the price string, function0 and that supplier, plus the composer and flags 0. The AppUtils class in app.support is not a home for UI composables, and nothing there provides this popup. So the reference is wrong, not just misplaced. I don't want to bolt a composable onto AppUtils, which would mix unrelated concerns. I'd rather give the popup its own object in app.support, with a static entry point that keeps the same argument order, and repoint the import and call.

StringActionBlock's default branch makes the same AppUtils.PromoPopup call when it redraws, so it has to move in step. The skipToGroupEnd path stays as it is. The Java callers pass a composer and changed flags explicitly, so the new composable's compiled signature probably needs a check against those five-argument calls. A test should pin down two things. Tapping the price runs the offer action (secondAction here), and tapping close runs function0.